The Robolectric test Javadoc in PayTest opens with tracking codes such as "J32:" and "J37:". The same codes appear in other tests like ShareTest and WeChatBindTest. The labels mean nothing to someone reading the tests. The comments should just say what each test checks, in plain words, so the descriptions still read well without knowing the codes.

PayTest has three Javadoc comments that carry these prefixes. The class comment reads "J32 pay from an H5 page … pay result (J37)". The comment on payFromThePageReportsTheKuaiQianResult starts with "J32:", and the one on miniProgramPayResultReachesTheWaitingPage starts with "J37:". The text after each label already describes the behaviour: KuaiQian returns unpaid and the page hears "200", a missing wallet gives "300", and the mini-program "success" comes back as "100". The codes add nothing a reader can act on. Because they are attached to specific tests, they may also drift out of date as tests move or merge.

I will drop the codes and keep the sentences. Where a code trails a sentence, as "(J37)" does in the class comment, I just drop it, and I capitalise the first word where a label used to come first. The change touches comments only, so no test behaviour changes and nothing new needs testing. The same cleanup applies to ShareTest ("J31") and WeChatBindTest ("J37"). Other test files probably carry similar prefixes, and I need to check them so the cleanup is consistent across the suite.